Layout calls in the game web view screen pass bare -1 values to LayoutHelper.createFrame, which makes it hard to tell at a glance that the progress indicator and the web view are meant to fill their parents. The sizes should read as named match-parent values, matching the rest of the codebase, with no visible layout change.

In GameWebView the RadialProgressView2 is added to the share action menu item, and the web view to frameLayout, each with createFrame(-1, -1). The -1 means "fill the parent", but a reader has to know that convention. Other screens are getting the same cleanup, so this screen should follow suit. I use LayoutHelper.MATCH_PARENT for both arguments in both calls. That keeps the same createFrame overload and leaves the other arguments alone. Writing a local constant instead would only add another name for the same value.

The point is readability. Nothing should look different. That holds only if LayoutHelper.MATCH_PARENT equals -1, which it probably does; I still need to confirm that before relying on it. A test, or a manual check, should show that the progress spinner still covers the action menu icon area while the icon stays invisible, and that the web view still fills the frame after startUrl loads, including when the orientation parameter is present.